The document pre-print screen's dependency component still takes its "common" input as the common-module type from the separate `contract2` package. The print, main and business-label-scan components are all moving to one shared callback view type from the `contract` package for that same slot. Left alone, this component disagrees with the others and with its builder interface. Callers then cannot hand every screen the same common input. I want the document pre-print component to accept and check the same common input type as the other components, so wiring stays consistent across screens.

Right now `DocumentPrePrintComponent` imports `contract2.CommonModule` and uses it in four places:
- the private constructor
- `initialize`
- the `commonModule` field of the Builder
- the `setModule` override

In `build()` it also passes `CommonModule.class` to `Preconditions.checkBuilderRequirement`, so a missing common input is reported under that class. The other components in this set are switching the same slot to `contract.CallbackView`. `DaggerMainComponent` is switching from `contract.CommonModule`, and the others from `contract2.CommonModule`. This one has to follow, or it stops lining up with its builder interface, `DocumentPrePrintComponent2.Builder`. That interface probably declares `setModule` with the new type as well, but I still need to check it.

The change is a type swap, not a restructure. I replace the import, retype the parameters and the field, and point the requirement check at `CallbackView.class`, so a missing input is reported under the type callers now supply. I keep the builder's unusual naming as it is: `setModule` takes the common input and `setSubModule` takes the view. The existing comment explains that mismatch, and renaming the methods would break the interface contract. I also keep the three-argument check order and the strict ordering in `initialize`. The common presenter must exist before the document presenter factory captures it. The `common` argument flows into that wiring, so whatever consumes it there probably needs to accept `CallbackView` too. I'll verify that alongside the interface.

A test should pin down three things:
- Building with all three inputs succeeds and injects the activity.
- Omitting `setModule` makes `build()` fail with a message naming `CallbackView`.
- Passing null to `setModule` throws through `checkNotNull`.

A compile-level check that the print, main and business-label-scan components agree on the type would catch any straggler still importing `CommonModule`.